The section-header comments in this file, which holds the unused virtual-asset composables, start with short work tags such as "s5cut:", "s6jsub:" and "s6jlambda:". Some also add notes like "(added lines)", "moved verbatim from ComposeContentLambda4.java" or "(guess)". These tags and notes mean nothing to someone reading the code, and they make the headers harder to scan. The headers should simply say what each section holds: names of the file, the cases it alone builds, and the restarts. The same tidy-up applies to similar headers in neighbouring files, so the code reads consistently.

Each block in this class opens with a banner comment, and most of them carry a working tag in front of the real description: "s5cut: SectionContentLambda", "s6jsub: names of this file, nested (added lines)", "s6jsub: ComposeContentLambda4 cases 16 and 17, moved verbatim from ComposeContentLambda4.java …", "s6jsub: names the moved cases call" and "s6jlambda: ComposeLambda2 tag 24, moved verbatim from ComposeLambda2.java …". One inline note on hintStyle reads "s6b6: the theme's small body text (guess)". None of these tags is explained anywhere a reader would look. The move notes and "(added lines)" record bookkeeping rather than anything about the code.

I plan to rewrite each banner so it keeps only its descriptive part. "SectionContentLambda" stays as it is. The nested-names header becomes "names of this file, nested". The cases header keeps "ComposeContentLambda4 cases 16 and 17 (this file is their only builder)", because that parenthetical says why the cases live here. The inner header becomes "names these cases call", since "moved" no longer has anything to refer to. The ComposeLambda2 header keeps "tag 24" and the note about the DatesSection and BillingModeSelector restarts. For the hintStyle comment I drop "(guess)" along with the tag and keep the plain description. I could delete the banners altogether, but the javadoc under them is short and the headers are how this long file is navigated, so I keep them and only strip the noise.

A few details need care. The "names these cases call" banner is indented one level deeper than the others, and I leave that indentation alone rather than reflow it. No code, class names, R8 letters or switch tags change, so behaviour is identical. The javadoc paragraph under the cases banner still says the cases were "moved here with their own lines", which is worth a look but is not a tag. The sibling files get the same treatment: VirtualAssetComposables, UtilityHub, ComposeLambda2Unused and the statistics state classes. There, the "end of sN" markers need their wording to match the new opening banners, and the pointer comments into src/left-out should be reworded to say where the cases are now.

There is nothing behavioural to test. The check is that the project still compiles after this comment-only edit. A search for the "sN…:" tag pattern, and for "(guess)" and "GUESS", across the source tree should come back empty once the other files are done too.